The future-based measurement facade drops caller input. Its deleteRegistrations, registerWebSource and registerWebTrigger methods accept a request but pass null to the measurement service. As a result, deletions and web source or trigger registrations never carry what the caller asked for. The facade also turns its coroutine results into futures through an unclearly named helper from a navigation package, which makes its behaviour hard to trust. Each request should reach the service unchanged. Results, failures and cancellation should cross into the returned ListenableFuture through the standard coroutine-to-Guava bridge. The constructor should accept the service's concrete implementation type.

Today every method in MeasurementFuturesImpl starts an async block on Dispatchers.Default in a fresh CoroutineScope that has no parent Job. It then hands the Deferred to q_2.a, imported from an androidx.navigation package, to get a ListenableFuture. What q_2.a actually does is unclear. Nothing in this class shows how it handles cancellation or failure, and a navigation package is an odd home for a future adapter. Three methods also ignore their argument. deleteRegistrations calls deleteRecords(null), and registerWebSource and registerWebTrigger call the service with null. Each has a comment saying the request is not passed on. registerSource, registerTrigger and getMeasurementApiStatus do forward what they are given.

The null forwarding is the real defect. A caller who builds a deletion request or a web source or trigger request gets a future that completes, but the service never saw the request. I will pass deletionRequest, request and request straight through and drop the comments. Before that, I need to check that deleteRecords, registerWebSource and registerWebTrigger on MeasurementService accept Api33Guard, WebSourceMarker and WebTriggerMarker, or nullable forms of them. If they were written around the null calls, their signatures probably need adjusting.

For the future conversion I will use asListenableFuture from kotlinx.coroutines.guava on the Deferred rather than keep q_2.a. This is the documented bridge between the two worlds. A result completes the future, an exception stored in the Deferred comes out of get() wrapped in an ExecutionException, and, as I understand it, cancelling the future cancels the Deferred. Writing my own adapter would repeat that work, and keeping the unclear helper keeps the doubt. The kotlinx-coroutines-guava artifact has to be on the module's classpath, so I need to check the build configuration. Once the last use of q_2 here goes, its import can go too.

The constructor parameter becomes MeasurementService.MeasurementServiceImpl. That is the concrete implementation class the companion service file uses now. I need to find any code that builds MeasurementFuturesImpl, or refers to MeasurementService.Impl, and make sure it still compiles. That service file is also moving its registration coroutines to suspendCancellableCoroutine<Any> and taking asOutcomeReceiver from androidx.core.os. So the suspend functions this facade calls may change internally, but their return types should not, because the facade still exposes ListenableFuture<Unit> and ListenableFuture<Int>.

Some behaviour does not change. Each call still creates its own scope on Dispatchers.Default with no parent Job, so no caller lifecycle cancels the work unless the returned future is cancelled. Failures still land in the Deferred rather than being thrown at the call site. getMeasurementApiStatus still returns the service's Int unchanged. The RequiresPermission annotations stay on every method.

A test should use a fake MeasurementService and check that each method passes its exact argument object through, especially the three that used to send null. It should check that getMeasurementApiStatus completes with whatever Int the fake returns. It should check that an exception thrown by the fake surfaces from get() as an ExecutionException whose cause is that exception. It should also check that cancelling the returned future cancels the suspended service call.